The ordered JSON writer that JsonArray writes through exposes members whose names say nothing. The method that opens an array, the one that closes it, the one that writes a value, the scope open and close helpers, and the buffer of text written so far all have unreadable, look-alike names. Today the class comment has to give a lookup table just to say which is which. The members should carry plain descriptive names, with JsonArray and any other callers still producing exactly the same JSON text, so the writer can be read and maintained without decoding it.

JSONStringer keeps a stack of Scope values and a public StringBuilder of output. Right now that builder is the field iIll, and a method with the same name, iIll(), begins an array by calling llIliliIli with Scope.EMPTY_ARRAY and "[". liiilIIi() ends an array through Il1l11, which checks the top scope, writes a newline if the scope is nonempty, and appends the closing bracket. IIiIllii1 writes one value: a JSONObject through its own toString (indented when an indent is set), null, JSONObject.NULL and Booleans as they are, Numbers via JSONObject.numberToString, and anything else quoted. toString returns null when nothing has been written. None of this logic is wrong. The only problem is that the names hide what each member does. A field and a method sharing the name iIll makes it worse, and the class Javadoc has to carry a name-by-name key.

I'll rename the members to conventional JSON-writer names: array() and endArray() for the public entry points, value(Object) for writing, open and close for the scope helpers, and out for the buffer. Those names are what anyone reading JsonArray would expect, and they split the field from the method. The class comment then only needs to describe the API in words instead of mapping symbols. The same kind of cleanup is happening next to this class. InfoListener's callbacks become onLoaded and onError, and AdLoader's fields and methods get descriptive names too. So this fits a broader readability pass rather than a one-off.

The code offers other options. I could keep the names and add more Javadoc, but the existing comment already tries that, and the call sites in JsonArray would still use the same unreadable names. I could also add the new names as delegating aliases and leave the old ones public. The callers are all inside the project, though, so a compatibility layer would leave two spellings of every operation for no benefit. A straight rename, with every caller updated, is cleaner.

Edge cases are about making sure the rename changes nothing else. value(Object value) now has a parameter with the same name as the method, which Java allows, and the body only refers to the parameter. close is a public method taking three arguments, so I should check that JSONStringer doesn't implement or extend anything that already declares a close() with a conflicting contract. It probably doesn't, but I'll look. Every internal use of the buffer in open, close, value, newline, beforeValue and toString must move to out, including the nesting check in open that throws "Nesting problem: multiple top-level roots" when the stack is empty but output already exists.

Outside this file, JsonArray has to switch to array(), endArray(), value(...) and out, and any other code reading the public field or calling the old method names needs the same update. The compiler will flag each one, since the old names stop existing. Anything reaching these members by reflection or by name in strings wouldn't be caught that way, so I'll search for the old identifiers as text too.

A test should pin the output so the rename provably changes nothing. With no indent, array(), then value(1), value("a"), value(null), then endArray() should give [1,"a",null]. With an indent, it should give the same content across newlines and indentation. An empty array should render as [] with no newline before the bracket. A fresh stringer's toString should still be null. Calling value before any array, or endArray with no open scope, should still throw JSONException with "Nesting problem". Opening a second top-level array after the first is closed should still throw the multiple-roots error.